On the speech page the message text area starts 25 pixels down, under the "说:" title row, but still takes the page's full height, so its bottom runs 25 pixels past the page. It should fit inside the page. The page also has to build against the renamed shared page, owner and text-pane fields the other pages now use.

Right now the page places the title button at panelY with height 25. It then sets messageArea's bounds to panelY + 25 for y and panelHeight for height, so the bottom lands at panelY + panelHeight + 25. That is below the page, and text there would draw outside it or get cut off. SearchResultPage and FriendRequestPage already take their title row out of the list height, so I'll do the same here and use clipHeight - 25. The literal 25 stays because it matches the height passed to createButton. A shared row-height field like the other pages use would be neater, but it isn't needed to fix the overflow.

The base page's fields are becoming clipX, clipY, clipWidth and clipHeight, and the text pane's font2 is becoming font. So this page switches along with the others. The owner's nickName is becoming name. Other readers of that owner field probably need the same rename, and I'll check for them. A test should pin the message area's bottom edge to clipY + clipHeight. It should also cover the mode 0 fallback to loginUser.userName when name is null, the fixed "我" for mode 1, and the empty title for any other mode.